Every call to fontManager.getFont across the game picks a font by a bare integer: 0, 1 or 2. A reader cannot tell which typeface is meant without looking inside the font manager, and a mistyped number compiles without complaint. Font selection at each call site should state the typeface by name, so the code reads clearly and misuse is easier to spot. Rendering should not change.

Right now BubbleFactory builds its tip, bubble and thousand-value bubble label styles from game.fontManager.getFont(0, size), with sizes 28, 48 and 42. The 0 is a magic index. From the other callers I infer that 0 is the Khand bold face, 1 is San Francisco bold and 2 is San Francisco medium. The variable names support this: khandFont is loaded with 0, and sunBoldFont is loaded with 1. I want named constants on FontManager that map to those same integer values. Each call site should then read FontManager.TYPE_KHAND_BOLD and similar. I am not turning the parameter into an enum, because that would change the getFont signature, including the overload that takes a colour, and it would touch the font manager's internals.

The constants must keep exactly the old values: Khand bold as 0, SF bold as 1, SF medium as 2. Then every font cached or generated today comes out the same. BubbleFactory needs the FontManager import, and every other file that calls getFont needs the same swap. Those include ToolSprite, ScoreSprite, InfoDialog, PlayerNumberSprite, DashboardScreen, GamePauseDialog and LeaderBoardDialog. A test should check that each constant resolves to the font the old integer loaded.